The row binding classes, such as the store invoice row binding, inflate their layouts through a helper and component reference whose names are unclear. This makes the inflate path hard to read and check. Each binding's inflate method should use the standard data binding inflation with the default binding component, and return its own binding type.

Right now StoreInvoiceRowBinding.inflate passes the inflater, R.layout.row_store_invoice, the root and attachToRoot to ViewDataBinding.a, along with d.k.e_2.b. Then it casts the result. It is unclear what those two names refer to. I can only guess that they mean the internal inflate routine and the default component. I will call ViewDataBinding.inflateInternal with the same arguments and pass DataBindingUtil.getDefaultComponent() as the component. That needs the androidx.databinding.DataBindingUtil import. I prefer this to keeping the opaque reference, because both calls are named library entry points that the generated bindings normally use.

The layout id, the root handling, attachToRoot and the cast all stay as they are. The video, download, payment bill, image, tag and other row bindings use the same pattern. Each gets the same edit, and I still need to search the project for any d.k.e_2.b that remains. A test should inflate each binding, with and without a root, and assert that it returns the expected binding type.